The settings screen's view model can't be obtained through Hilt the way the other screens' view models now are, and it no longer matches how the app's preferences and current user expose the dismissed-oven-banner flag and QA mode. Settings should build again and show the same items as before: the oven banner only when it should appear, and QA mode only for enabled users.

SettingsFragmentVM has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory won't supply it. Cooking tab, oven banner, user recipe and order view models are getting the same annotation, so this one should match. The class also reads the dismissal flag through getHasDismissOvenBanner() and QA mode through isQAModeEnabled(). Elsewhere the code now reads and writes hasDismissOvenBanner as a property, while isOvenPaired() is called as a function. So I'll switch settings to hasDismissOvenBanner and to isQAModeEnabled as a property. I still need to check that CurrentUser really exposes it that way. I'm not adding wrappers to keep the old accessor names, because that would leave two ways to reach the same state.

The logic itself stays the same. The banner condition still short-circuits, so featureFlagUseCase is asked about "connectOvenBannerSettingsTab" only when the oven is unpaired and the banner hasn't been dismissed. OvenBanner is still inserted at index 0, and a null user still skips both QA mode and Discounts. Tests should cover four cases: a paired oven, where the flag is never queried; a dismissed banner, where no banner appears; the flag on with an unpaired, undismissed oven, where the banner comes first; and QAMode, which appears only when isQAModeEnabled is true.